Both the online game test and the survivor game test copy the same block of code to read the current player's leaderboard score from the games client: an async callback, an idle wait, then parsing the display score. Each test should instead make one short, readable assertion on that score, with the lookup written once and kept consistent between the tests.

Right now OnlineGameTest and SurvivorGameTest each call Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the activity's games client and a leaderboard string id, passing 2 and 0. Each stores the parsed display score in a one-element long array that starts at -1, sets it from a ResultCallback, calls Driver.idle(1) and then asserts on it. The only real difference is the leaderboard resource (leaderboard_ranking or leaderboard_ranking_timebot), so this belongs on the Driver, which both tests already hold as starter and app. A method there that takes the leaderboard resource id and returns a long can use the Driver's own activity and idle.

I keep the -1 sentinel. If the callback never fires within the idle window, the assertion still fails with a clear wrong value and does not hang. The tests then assert 1 for the winner of the online game and Math.max(score, best) for the timebot board, same as before. With the call gone, the GMS imports (ResultCallback, Games, Leaderboards and, in SurvivorGameTest, GoogleApiClient) become unused, and all but GoogleApiClient move into Driver. Room stays imported in OnlineGameTest.